The archive screen's empty-state line ("No archived chats") is written inline, unlike the loading line and the button labels, which come from the shared archive content blocks. The empty line should come from that same shared source, so the archive views' text is defined and styled in one place. A test should confirm the line appears once every chat has been restored.

When `state.chats` is empty, `ArchivedSessionsScreen` currently shows `Text(stringResource(R.string.archive_empty))` and then the home `TextButton`. The loading branch already invokes `ComposableContent.variant15` through `currentComposer`. `ArchiveContentFactory` now emits material3 `Text` through `composeCall`, and its `ButtonScope` is an alias for `RowScope`. I want the empty line to come from `ArchiveContentFactory.filledTonalButtonLabel` as well. Its invoke takes a `RowScope` receiver, the composer and change flags, so I wrap the call in a `Row` and pass `this`, `currentComposer` and 0. The loading line is called much the same way, but with only `currentComposer` and 0 and no receiver. A plain `stringResource` call would work, but it keeps a second source for this text.

The label has to resolve to the same wording the screen showed before. I probably need to check which resource that factory variant reads. The `Row` sits inside the padded `Column`, so the layout should barely change, and the `TextButton` stays as it is. The KDoc should say that the empty line now comes from `ArchiveContentFactory`. The instrumented test should pin the real transition: after "Restore all" empties the list, "No archived chats" is displayed.